The phone file avatar loader opens a stream on each avatar image file to decode a bitmap, but it never closes that stream. Loading many avatars therefore leaks file handles. The stream should be released every time, whether or not decoding succeeds.

In PhoneFileAvatarLoader, the code wraps a FileInputStream on imageFilePath in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException but never closes the stream. A list that shows many threads can load avatars repeatedly, so each load strands a file descriptor until garbage collection happens to finalize it. I will put the decode in an inner try and close istream in a finally block. That way the stream is released even if decodeStream throws at runtime.

close() throws IOException, so I need to import it. A failure while closing should not throw away a bitmap that has already decoded, so I catch it and log it with Logger.d, mentioning the path. I leave the existing null check on istream alone. The outer FileNotFoundException handling still covers a missing file. In that case no stream is opened and there is nothing to close. A test should check that the stream is closed after both a successful decode and a failed one.